RefreshControl still refers to the old SmartRefreshLayout package and to project-local header and footer view types that no longer line up with the library. The interface should be written against the current SmartRefresh API types, so implementations and callers compile and share one set of types.

Right now RefreshControl imports RefreshState from com.scwang.smartrefresh.layout.constant. Its getRefreshHeader and getRefreshFooter return RefreshHeaderView and RefreshFooterView. It also uses RefreshComponent and NonNull without importing them. Related files are being moved to the com.scwang.smart.refresh.layout packages: ClassicHeader now extends SimpleComponent and implements RefreshHeader, and the listeners take RefreshLayout instead of RefreshLayout2. That leaves this interface as the odd one out. I need to point the RefreshState import at the new package and import RefreshHeader, RefreshFooter, RefreshComponent and androidx NonNull. The two getters should return the library's RefreshHeader and RefreshFooter interfaces rather than view subtypes, so any component that implements the API fits.

Widening to the library interfaces is the better choice than keeping the local view wrappers, because the rest of the code now depends on those interfaces anyway. The chained setters, including setRefreshFooter with RefreshComponent, keep their signatures. Implementations and any caller that expected a View-typed return probably need a look. A compile of every implementor is the main check. A test should confirm that getRefreshHeader returns the header that was set.